The repeat state field in CannyPlaybackService is named `isRepeat`, which reads like a yes/no flag. It actually holds one of three modes: REPEAT_NO, REPEAT_CURRENT or REPEAT_LIST. That misleads anyone reading the playback loop or the broadcast code, and it invites boolean-style mistakes. The field should get a name that says it holds a mode. Every reader, writer and test that refers to it should be updated, and the behaviour should stay exactly the same.

The service keeps an int field, commented as one of REPEAT_NO, REPEAT_CURRENT or REPEAT_LIST. It is still called `isRepeat`. The name clashes with `isPaused` and `isShuffle` next to it, which are real flags. The int drives real branching in the playback loop. With REPEAT_CURRENT or gotoPrev, the index is not advanced. With REPEAT_CURRENT, an exception and no gotoPrev, it is advanced anyway. With REPEAT_NO, coming back to the starting position `pos` pauses playback through pauseCurrentFile(true). Code like `isRepeat == REPEAT_NO` reads awkwardly and suggests the wrong type, so I'm renaming it to `repeatMode`.

I'll keep this a pure rename rather than turning it into an enum. An enum would be stricter. But the value goes into an intent extra, "service_tab_repeat", as a plain int, and `setRepeatList(int)` takes an int. Changing the type would spread into the receiver and the UI code that sends these values, and that is a bigger change than the naming problem calls for. The extra key string stays as it is, so receivers are unaffected. I'm also leaving the method name `setRepeatList` alone, even though it sets any mode, so callers don't break.

The uses I have to update are the field declaration, the assignment in `setRepeatList`, the extra in the broadcast, and the three comparisons in the next/prev loop. The field is package-private, so other classes in the package may read it directly. AudioScreensTest does, asserting REPEAT_LIST after clicking the repeat button, so that assertion moves to `service.repeatMode`. I still need to search the project for any other direct access. No new test is needed. The existing test checking that a repeat-button click sets REPEAT_LIST, together with a clean compile, pins down that the behaviour is unchanged.